Several callback variables in the user search screen and related screens have misleading names that do not match what they hold, such as `slitModer` for a position-user response. Rename them to plain, accurate names so the code reads clearly. Behaviour must stay exactly the same.

In `UserSearchActivity`, the `OnSucceess` callback parses the result into a `PositionUserVOListModer` but stores it in a variable called `slitModer`. That name says nothing about a position-user list, and it is unclear where it comes from. Other screens have the same problem: a `PickBean` named `ckyShop` in a pay-way listener, and an account dialog named `musicListDialog`. I am renaming the local to `model`, which is the convention `TenantPipelineActivity` already uses for its parsed response.

The rename is purely local and changes no behaviour. The null check still shows "网络访问失败". A non-"200" code still shows the server message. A null `getData()` still becomes an empty `ArrayList`. I do not touch the misspelled `OnSucceess` or the `Moder` class name, because those names reach beyond this method and probably need a separate look. No new test is needed. The existing flows only need to compile and behave as before.